The single-line conditional that starts the VBus server when the slim or minimal interface is active has no braces. That makes it easy to misread or break when the block is extended. It should follow the braced style used elsewhere, with behavior unchanged.

Today the check for isVBusServer() combined with isSlimUserInterface() or isMinimalUserInterface() sits on one long line with its body and no braces. That body constructs a de.elvirix.vbuscom.VBusServerHandler around uart and calls getView(). Nothing is broken. The risk is that anyone adding a second statement, such as logging or keeping a reference to the handler, could put it outside the conditional without noticing. The comment above already explains that the dashboard runs its own server, so the intent is clear, and only the form is fragile.

I am only wrapping the existing call in a braced block. The condition, the constructor arguments and the getView() call stay exactly as they are. I am deliberately not storing the handler in a field or restructuring the surrounding UI setup, because that would change scope. No other code needs to change. A test, if one exists, would only confirm that the server handler is still created in slim and minimal modes when the VBus server is requested, and is not created otherwise.